The sign command handler is hard to read because, in several places, it spells out fully qualified class names inline. This happens when it loads a PKCS#12 certificate from a path and when it builds signature placements: coordinate, custom position list, text and field. The long package-prefixed names are split across lines and bury the actual logic. I want the handler to use short, ordinary type names throughout so the placement code reads cleanly. This is a readability cleanup only. Signing behaviour, parameter defaults and error messages must stay exactly as they are.

Today the handler spells out `java.nio.file.Path.of(...)` when it calls `CertificateUtils.loadFromPkcs12` with a `certPath`. The placement switch is worse. The "positions" branch declares a `java.util.List` of `in.calvaza.pdfsignkit.model.SignaturePlacement.PositionListPlacement.Position` and fills a `java.util.ArrayList`. The coordinate, text and field branches each construct their `SignaturePlacement` subtype through the full package path. These names are long enough that the constructor calls break across two lines, which makes the mapping from JSON fields to arguments harder to follow than it needs to be.

The fix is to refer to `Path`, `List`, `ArrayList` and `SignaturePlacement` by simple name, keeping nested types qualified from `SignaturePlacement`, for example `SignaturePlacement.PositionListPlacement.Position`. I could import the nested classes directly instead. Keeping the `SignaturePlacement.` prefix makes it obvious that these are members of the placement hierarchy, and it avoids a bare `Position` or `TextPlacement` that could be confused with something else. The edits stay inside the method bodies, so I need to confirm that the imports at the top of the file already bring these four types in. If any is missing, I add it. I also need to check that nothing else imported clashes with a simple name, such as a different `List` or `Path`, because that would change which type resolves.

Nothing about behaviour may shift. The argument expressions stay exactly as they are: the per-position defaults of page 1, x 50, y 700 and height 60, the `readPages(params)` calls, and the text placement's fallback height of 60. The `certPassword` empty-string default and both `IllegalArgumentException` messages also remain untouched. Positions still take priority over the single-position form when the array is present and non-empty, and the debug line to stderr keeps its text.

Since this is a rename-only cleanup, I don't need a new test. The existing coverage for the handler should still pass unchanged, and a compile check catches any missing import. If coverage is thin, it is worth having a test that sends a "positions" array with some fields omitted and asserts the resulting `PositionListPlacement` carries the defaults. Tests that each of the text and field types yields the right placement subtype would also guard this code against future edits.